The helper class in com.applovin.impl.sdk that adapters use to fail requests and to name ad formats is called z_2, and its methods are s, z, w, b, f and d. Nobody can tell what a call does from where it is made, so the class and its methods need descriptive names.

The helper's methods are small. s casts the request to NativeAdRequest and calls onLoadFailed with a new AdError built from the code and message. b tests whether a format is a banner. f maps a format to its slot, and d turns that slot into a name for log lines. z and w log stack traces. In this runnable, the ActivityNotFoundException branch calls z_2.s with code 0 and "Required context (Activity) not found". Nothing at that call site says the request is being failed. The adapter bases, the Moloco, Maticoo and Yso adapters, the bid token callback and Waterfall.getLogTag all have the same problem.

I am renaming rather than wrapping, because a wrapper would leave both names in use. The class becomes FormatHelper, with failRequest, logStackTrace, warnStackTrace, isBanner, slotOf and formatName. No behaviour changes. The codes, messages and the cast in failRequest stay as they are. Every import and call site has to move in the same change, including doc comments that mention z_2.s or z_2.f. I still need to search the remaining files for leftover references to z_2. The compiler catches missed calls but not stale comments. Existing tests of the failure codes and messages should pass unchanged.